The navigation, CRUD and layout helpers in the Padre base class carry a lot of clutter: local variables that are declared and never read, redundant qualified calls to chiusura, doubled parentheses, a multiply-by-minus-one for the back step, a bare 0 where a font style constant belongs, a background set twice in labelmargine, and comments hedged about "the shown code". This makes the class harder to read and review. I want it tidied so that it reads plainly, with exactly the same behaviour for every button, read and error path, matching the parallel cleanup in PadreStampe.

Right now Padre works, but several methods carry dead weight. primaLettura declares j5, stringaEv2 and array; only j5 is used, and it is always 0. inserisci, update and cancella each declare stringaEv2 and array and never touch them. avanti and indietro build an empty procedimento string only to pass it straight into UseTcp.setQReadTable. visibile declares an int stato that nothing reads. None of this changes what happens. It only makes a reader wonder whether something is missing.

In the error paths, every catch of RamExc whose getFamErr() is not 'C' calls Padre.this.chiusura(). These calls sit in Padre's own instance methods, widgetSelected, avanti, primaLettura, indietro, inserisci, update and cancella, so the qualifier adds nothing. A plain chiusura() resolves to the same method and still dispatches virtually to a subclass override. If any of these calls turns out to sit inside an anonymous class, an unqualified call would bind to a chiusura on that inner type if it declares one. I still need to check that none of them does, but as far as I can tell they are all direct members. The 'C' check and the rest of each catch block stay exactly as they are.

In widgetSelected, the avanti branch wraps avanzamento.getText() in an extra pair of parentheses. The indietro branch stores Xutil.fromStringToInt(...) * -1 in test_numero and then passes it on. Writing the negation inline as unary minus gives the same int for every input, including overflow at the minimum value, where both forms wrap the same way. The comment about step 5 becoming -5 stays true. I am not going to add a helper for "read step" because two call sites don't justify one.

For primaLettura I am replacing j5 with the literal 0 in the setQReadTable call, which is the value it always held. The num_record parameter stays unused there, as before. Changing the read count is a behavioural question and outside this tidy-up. In avanti and indietro the empty procedimento becomes "" inline, the same argument as before. In labelgeneric the font style 0 becomes SWT.NORMAL, which is the named constant for that value, so the font is unchanged. The dispose listener that frees the font stays in place. In labelmargine the second identical setBackground(tot.getBackground()) call is redundant and goes. I am also trimming the two comments that say "in the shown code". The facts they state stay put: the display field remains null and sfondo is never assigned. Fixing those is a separate change, and I won't touch them here.

The companion cleanup in PadreStampe already renames pippo to messaggio, names the constructor parameters after the fields, drops the stray semicolons and the unused Xutil import. That keeps the two base classes consistent. I should still look at whether any other reference to Padre's removed locals exists. Since they were method-local, nothing outside can depend on them.

There is no logic to test beyond showing that nothing changed. A useful check is that pressing avanti and indietro with a given riga and step still produces setQReadTable calls with count n and -n and an empty where string. primaLettura should still send count 0 with setWherePrimaLettura(). A RamExc whose family is not 'C' should still reach chiusura(), while 'C' should not. The labels created by labelgeneric and labelmargine should keep their font and background.